In the image editor's list, thumbnails that have already finished loading get swapped back to the placeholder logo whenever the Glide target is stopped, for example when the screen goes to the background. Loaded images should stay visible, and only unfinished loads should show the placeholder.

Two Glide targets in ImageEditAdapter override onStop and call holder.content_imag.setImageResource with R.drawable.logo_imageditor every time, no matter what state the load is in. Glide calls onStop when the lifecycle stops, and that happens even after the request has delivered its bitmap. So an image that is already on screen gets overwritten with the logo, and since the request is already complete, nothing probably puts the image back on restart.

The fix is to reset to the placeholder only when the target's request is missing or has not completed, checking getRequest() and isComplete(). I could drop the reset altogether, but that would leave partial or stale content showing for loads that were interrupted, so I keep it for those cases. The null check matters because the target may have no request attached yet. Both targets need the same guard. A test should check that a completed load keeps its image after onStop, and that an incomplete load still shows the logo.